Robolectric runs every test class in one JVM and one class loader, and our per-test reset makes each test start as a freshly launched app process. It already clears EventBus subscribers, the chat connection, timers and pending requests. Screens from an earlier test can still stay registered as chat event listeners, though. Chat events in a later test then reach dead activities, which can cause flaky failures or leaked state. Each test should start with no chat event listeners from earlier tests.

Today endWhatIsRunning unregisters every EventBus subscriber and drops sticky events. It then closes the IMSClientBootstrap connection and ends timers and players. Nothing resets CEventCenter, which keeps its listeners in static state. A screen from one test that registered for chat events and never unregistered stays in that map. Because the class loader is shared, the next test's CEventCenter is the same class with the same map. An event dispatched there would reach an activity belonging to a torn-down application.

CEventCenter probably offers no public "remove everything" call, and the listeners belong to the earlier test, so I cannot unregister them one by one. The file already reaches private statics through its field helper, so I use it here too. I read LISTENER_MAP and clear it while holding LISTENER_LOCK. Taking the same lock CEventCenter uses is what matters: a dispatch or register still running on another thread must not see the map half-cleared or hit a concurrent modification. I clear before closing the IMS client, next to the EventBus cleanup, since both are "listeners leave" steps. This depends on those two field names, and on the map being a Map, matching CEventCenter's current declarations. If they are renamed, field throws, which fails loudly instead of silently leaking. I also update the class comment and the method's Javadoc to mention chat event listeners.

A test should register a listener through CEventCenter in one test and dispatch an event in a later test. It should then check that the old listener is not called.